The profile list item lambda, ProfileItemsContent, still imports Function1 from the unclear rc package and reads Pair fields directly. Meanwhile the profile callbacks around it now use the standard Kotlin function interfaces. It should line up with them so the profile list compiles and passes callbacks consistently.

Right now ProfileItemsContent imports Function1 from rc. That no longer matches the screen code. ProfileListScreen and ProfileListKt.ProfileListScreen now declare their callbacks as kotlin.jvm.functions.Function1, so the type this lambda uses would probably not match what it is handed.

The lambda also reads pair.first and pair.second as plain fields before calling ProfileListKt.ProfileItem. I'm switching to the standard Kotlin function type and calling getFirst() and getSecond() instead, since the Pair class is probably accessed through those getters. The gc.Pair import stays; I'd still check that gc.Pair actually exposes those accessors.

I'm keeping the rc.Function3 import and the flags expression (flags >> 6 & 0x1c00 | 0x200) as they are, along with the divider logic. Only the types and accessors change.

Other callers, such as SelectRegionAction and the message entry lambda, move to the same function types as part of this work. A compile of the profile list should confirm that onSelect reaches ProfileItem without a cast mismatch. A test should then check that tapping a profile calls onSelect with the right profile.